The camera model class has accumulated members that nothing seems to use any more: an interface that only re-exposes two DEVICE_TYPE values, a setter that only clears pending update info, and firmware-version pass-throughs on its nested settings class. Related helpers for travel-mode cameras and local device ordering seem equally unused. The parent-basestation Javadoc also sits above the wrong method, which misleads readers. This dead code should go and the comment should sit on the right method, so the class is easier to read and there is less surface to maintain, with no change in behaviour.

CameraInfo declares CAMERA_DEVICE_TYPE, whose constants are just aliases of DEVICE_TYPE.arloq and DEVICE_TYPE.arloqs. setUpdateAvailable does nothing when passed true and calls setAvailableUpdateInfo(null) when passed false. The nested class that holds bestLocalLiveStreaming, mapSensorConfigs and the charge-notification LED flag has getSwVersion, setSwVersion and getHwVersion, which only forward to the enclosing CameraInfo. There is also a stray Javadoc, "Gets camera parent basestation", left directly above the isAnalyticsEnabled comment, so getParentBasestation has no doc of its own. I plan to delete the unused members and move that comment onto getParentBasestation. I am not adding replacement helpers, because each removed member is a thin alias of something that stays.

Before deleting anything I need a project-wide search for callers. Any remaining code that uses CAMERA_DEVICE_TYPE should switch to DEVICE_TYPE directly. Any caller of setUpdateAvailable(false) should call setAvailableUpdateInfo(null) instead, so pending update info is still dropped after a firmware change. Anything reading the firmware versions through the nested class should call CameraInfo itself. The nested-class getters look like bean properties, so I also need to check whether a serializer or data binding picks them up by name, because a plain search would not show that. The same applies to setLolaCameras and removeLolaCamera in DatabaseModelController and to refreshLocalDeviceOrder in DeviceUtils, which go in the same cleanup.

Since nothing should change at runtime, the main check is that the project still compiles and the existing tests pass. A small test should confirm that getParentBasestation still returns the parent when it is a BaseStation and null otherwise, and that clearing the available update info still works through setAvailableUpdateInfo.